Several activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant and clutter the view-binding code. The lookups should read without casts, matching the style the project already uses in places, with no change in behaviour.

In bindViews, each field is assigned from findViewById with a cast in front: CropImageView, ImageView, RecyclerView, TextView and LinearLayout. Since the API level where findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in ShareActivity's initViews for the label TextViews and pathText, and in SplashActivity for progressBar. In ShareActivity, previewImage and toolbar already use the uncast form, so that is the style to follow everywhere.

I remove the casts and keep the field assignments and their order as they are. If any field were declared with a broader type than the view it holds, inference would still compile, so nothing else needs to change. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. No test is needed beyond a build and the screens opening as before, because behaviour is identical.